The composable lambda classes in the reader and screen code, among them PlayerControlsLambda, still declare their function types with unclear short names such as xb.e_2 for a two-argument function and xb.c_2 for a one-argument callback. This makes the code hard to read and hard to match against the standard Kotlin function interfaces that callers and other modules expect. I want these classes to use the standard kotlin.jvm.functions types directly, with the same arity and the same runtime behaviour. That makes the callback shapes obvious at a glance.

PlayerControlsLambda now implements xb.e_2, and its onDismiss field and constructor parameter are typed xb.c_2. In invoke, both switch branches read onDismiss into a local of that type. They then call ReaderScreensKt.BottomSheet with the view model, the expanded flag, the setting, the timestamp, the scope, the callback, the composer, and the changed value with its low bit set. From how the other classes use these names, xb.e_2 is the two-argument function interface and xb.c_2 the one-argument one. The sibling classes make that clear. DispatchAction invokes an xb.e_2 target with two arguments and an xb.c_2 target with one. ScreenContentLambda carries xb.f_2 values that line up with three-argument functions.

My plan is a pure type swap: xb.e_2 becomes kotlin.jvm.functions.Function2, and xb.c_2 becomes Function1. The same change goes into ScreenContentLambda, DispatchAction and DispatchTask. In those classes xb.a_2 becomes Function0 and xb.f_2 becomes Function3. Calendar's imageUri local becomes a MutableStateFlow in place of Lb.g0_2. I am not touching the kind dispatch, the order of the changed and kind ints, or the values returned. The constructor comment warns that changed and kind could be swapped silently. That risk is still there, and fixing it is a separate job.

The risky part is the callers. ReaderScreensKt.BottomSheet must already accept Function1 in the onDismiss slot, and every place that builds PlayerControlsLambda must pass a Function1. This probably holds if the short names were aliases, but each call site still needs a look so nothing ends up needing a cast. For a test, I would build the lambda with each kind value and check a few things. BottomSheet should receive the same onDismiss instance. The value passed on should be changed with the low bit set, for example 4 becoming 5. The invoke result should be ib.x_2.a.